The IP camera's admin password is fixed at "123456" in every CGI request the app sends: time sync, device state, device info, factory reset, storage schedule and the codec settings. A camera whose password has been changed cannot be queried or configured at all. The camera password should come from the local configuration, with "123456" kept as the default so existing installs behave as before. A test should show that queries use the configured password.

Today IPCameraUtil writes "username=admin&password=123456" straight into each CGI URL: the time update, getDevState, getinfo, factory_reset and setScheduleStorage, and probably the codec query behind setDevCodec as well. LocalConfigEntity has no camera password, so nothing lets a deployment change it. I plan to add a cameraPassword field to LocalConfigEntity that defaults to "123456". Every URL will then get its login part from one private helper, instead of each method keeping its own literal.

The helper reads LocalConfigManager.getInstance().getLocalConfigEntity() on every call rather than caching the value in a static. That way a password changed at runtime applies to the next request without a restart. The field is meant to cover RTSP too, so the RTSP URL building probably still needs a look. In the monitor activity test I will start an IpCameraPeer that accepts only "654321". I set that as the configured password, point setDevCodec at the peer's local port, and wait for the query-result listener. The test then checks for the reply "(配置)主码流打开；子码流打开". The peer would reject the old hard-coded password, so this reply can only come back if the configured one was sent. The config entity is shared, and the listener is static, so the test sets the password back to "123456" and clears the listener in a finally block. That keeps the other playback tests from being affected.